Cart and order lines get their item name only from the current store's catalog, looked up by catalog item id. When the server has priced an order line, the name it sent should be shown. This matters most when the line isn't in the loaded catalog, such as in order details.

OrderItem carries the catalog id, quantity, amounts, size and variations, but no name. So CartItemsAdapter's onBindViewHolder always calls itemName(store_catalog_item_id) against the current store's catalog. That works in the cart. When showing an order's lines, though, the server has already priced them and probably returns a name with each line. We drop that name today, and the catalog lookup may fail or be stale. I'll add a name field to OrderItem with only a getter. It gets filled by deserialization of the server response, and the client never sets it. Because the class is Serializable, the field also survives being passed between screens.

The adapter should prefer the server's name and fall back to itemName when CommonFunctions.isNullValue says the name is missing. That keeps cart lines, which have no name yet, working as before. The size suffix is still appended in both cases.

A test should check two things. A placed order's success screen and details show the item name, e.g. "Chicken 65". Cart lines still show their catalog name.